The address book's two shared flags are reached in several different ways: getter and setter calls in some places, is-prefixed properties in others, and bare top-level vars in the holder itself. Nothing says what the flags actually mean. The address and profile modules also each have an event type with the same simple name, which is easy to mix up. I want one clear way to read and write the flags, with their meaning written down, and distinct event type names per module.

Right now the holder declares `locationPermissionGranted` and `dialogShown` as internal top-level nullable Booleans that default to false. The call sites don't agree on how to reach them. `MelrivoAddress`, `AddressBookViewModel` and this view model use `FlagStore.set…`/`get…`, while `AddressBookActivity` assigns `isLocationPermissionGranted`/`isDialogShown`. I'll turn the holder into an `object FlagStore` with two plain properties and use direct property access everywhere. That is simpler than inventing matching accessors for each spelling. Despite their names, the flags record whether a Home and a Work address exist. Renaming them would touch every caller and widen the change, so for now I'll document that meaning on the object instead.

The defaults change from false to null, which matches "not loaded yet". In `ManageAddressViewModel` both flags are compared with `== true`, so null and false behave the same there. An Other address is still rejected only when both flags are true. A test should pin that down, including the null case returning true. Separately, I'll rename the address `AnalyticsEvent` to `AddressAnalyticsEvent` and the profile one to `ProfileAnalyticsEvent`, and update the imports and the `callAnalyticsEvent` signatures. The rename probably needs a check for other references too.